The repositories compare every server response against bare numbers. HTTP 200 means OK, statusCode 0 means success, -998 means an empty list, and -999 means failure. The same literals are repeated in the payment, center, employment, home-service and other repositories. Their meaning is only in comments, and a typo or a later change to one code would quietly drift between files. These codes should come from one shared definition that every repository uses. That way the contract stays consistent and readable across the data layer, and behavior does not change.

In the payment repository, getTransaction, getPayment and getDiscount all branch on it.code() being 200. Inside that branch each one checks the body's statusCode against 0. getTransaction also reports -998 with "لیست خالی می باشد." when the payload is null or empty, and it truncates the local transactions first. In getTransaction, a non-zero statusCode gives -999 with the body's message. Every onError handler reports -999 with the connection-problem message. The same four numbers appear in the other repositories too, for example the center, employment and home-service ones. Observers probably rely on -998 and -999 to tell an empty list from a failure, so these values are a contract. Right now that contract is only implied by repeated literals and comments.

The cause is that no single definition exists, so each repository copies the numbers. I want named constants in the existing utils package, in a Variables holder: okHttp, successfulCode, emptyCode and failCode. Each comparison and each Result.error call then uses a name in place of the number. One alternative is an enum or sealed type for error kinds. That would change the Result.error signature and every observer that reads the code, which is more than this cleanup needs. Another is a private companion object in each repository, but that would still duplicate the values per file. A shared object of plain Int constants fits the existing when(...) branches directly.

The constants must hold exactly 200, 0, -998 and -999. If they are const vals, the when branches behave just as they do with literals. If any are non-const, the branches still work as equality checks, but I should keep them const. The non-200 paths in the other repositories keep passing it.code() through unchanged. In getPayment and getDiscount, the non-zero statusCode branch leaves its error arguments as they are. In the home-service detail call, a non-zero statusCode is passed through as the error code. I should not fold those pass-through paths into failCode, because that would change what observers see.

Besides this file, every repository that repeats these literals needs the same import and replacement, and where Variables lives needs a check. I also need to search for any remaining 200, 0, -998 or -999 comparisons, including in view models that test the codes, so they use the same names.

A test should pin down the mapping. A 200 response with statusCode 0 and a non-empty payload gives success. An empty payload gives emptyCode and clears the transaction table. A non-zero statusCode gives failCode with the body message, and a thrown error gives failCode with the connection message. A simple assertion should also confirm the constant values, so the contract cannot drift.